When the repeat-attributes XML file is created with its empty template, the output stream is left open if writing or flushing throws, because close is only reached on success. The file handle should always be released, even when the write fails.

Today the code builds a File for "RepeatAttributes.xml" under S1ViewerActivity.dataDirectory, opens a FileOutputStream, writes the template bytes, flushes, and closes. All of that sits in one try whose catch only prints the IOException. If write or flush throws, control jumps to the catch and close never runs, so the descriptor leaks until finalization. Reaching close depends on whether everything before it succeeds. It depends on both the write and the flush going through.

I'll switch to try-with-resources on the FileOutputStream and keep the outer try/catch as it is, so error handling stays the same: exceptions are still printed and swallowed. That is shorter than a finally with a null check and its own nested close try, and it keeps any close failure as a suppressed exception instead of masking the original one. Opening the stream can itself throw; in that case nothing was opened, and the outer catch handles it just as before. A test could inject a failing write and check that the stream gets closed.